The WebSocket bridge exposed to page JavaScript no longer works on newer Android releases: scripts cannot call the factory or socket methods. Closing a socket also never finishes, because `close()` calls itself. Pages need a working WebSocket again from JavaScript.

WebSocketFactory and WebSocket are handed to a WebView as JavaScript interfaces, and pages call methods such as `getInstance`, `send`, `close`, `getId` and `getReadyState`. None of these methods carries the `JavascriptInterface` annotation. On newer Android targets the WebView only exposes annotated methods, so these calls probably fail quietly from script. There is a second bug: `close()` sets the state to closing and then calls `this.close()`. That recursion never stops, so closing blows the stack and never reaches the closed state.

My fix is to annotate every method that script calls, in both classes, and to leave internal helpers like `setReadyState` unannotated. For `close()`, I'll use the inherited `disconnect()` and not add a new teardown path. That keeps the closing-then-closed state sequence. A test should check that `close()` returns, calls `disconnect()`, ends in `WEBSOCKET_STATE_CLOSED`, and that each annotated method can be reached from a WebView.